Nine RecyclerView adapters, including SharedInfoImageListAdapter, each hard-code 220 as the fallback footer (FAB space) height. The value should be defined in one place. That way the adapters can't drift apart, and changing the default means editing a single spot.

Right now SharedInfoImageListAdapter starts fabSpaceHeight at a literal 220. Its comment says this value is used when the context is not a MyKarteActivity. The same literal appears in the medicine, illness, prescription, picture-info, primary-care-doctor, dialysis, health-data and hospital adapters. Some of their comments mention 220 by number. The fix is to put the default in the shared Constants class as a named value, FB_SPACE_HEIGHT_DEFAULT, and have every adapter initialise from it. Each file then needs the Constants import, and the comments that quote 220 should name the constant instead. Putting it in a common base adapter would also work, but these classes extend RecyclerView.Adapter directly, so a constant is the smaller step.

The constant probably should stay 220 so that behaviour doesn't change. The value is still in pixels and so still depends on screen density. When MyKarteActivity is the host, the height probably still comes from the activity. A test should check that a non-MyKarte host gets the same footer minimum height as before.